The feed share dialog helper still takes the old feed item type and its matching utility class. Meanwhile the feed header view, the comment half-screen fragment and the repost view model now work with the timeline feed bean. Callers that hold the bean cannot hand it straight to the share dialog helper. That leaves two feed models in use side by side on the share, manage and complaint paths. The share dialog helper should accept the same feed bean as the rest of the feed code, and every option, check and request should behave exactly as it does today.

FeedShareDialogUtil takes a FeedItem in every public entry point: kickFeedAuthor, dispatchFeedAction, showUnlinkReasonPicker, buildShareOptions, queryFeedPrivacy, the click handler, handleTopToggle, showBoardPicker and createCommentToggleOption, plus the static default-value wrappers. For every derived fact it calls into FeedUtils: user id, feed id, circle id, progress state, relation, admin or operator status, manage permission, essence and special-source flags, board switchability and repost detection. It also reads fields directly off the item, such as isPaidTopFeed, sourceFeed.stpl, sourceFeed.publishSource, tpl, repost, linkContent, inWhichPage, isCircleTopFeed and currentProgress.

HyFeedHeaderView, FeedCommentHalfScreenFragment and RepostViewModel are switching to hy.sohu.com.app.timeline.bean.NewFeedBean, with FeedBeanUtils as the helper. Once they do, anything that opens the share dialog from those places holds a NewFeedBean. This class then becomes the odd one out. I want it on the same type, so no conversion or second model is needed at the boundary.

I could add NewFeedBean overloads next to the FeedItem ones, or convert at each call site. Overloads would duplicate the whole option-building and click logic, and the synthetic default-value wrappers along with it. Call-site conversion would keep the old type alive for no reason. The cleaner move is to change the parameter types throughout the class and route every helper call through FeedBeanUtils. The method bodies, conditions and option order stay the same. The only other change is the import block.

This only works if FeedBeanUtils offers each static helper the class uses, with the same semantics. That covers getUserId, getFeedId, getFeedCircleId, shouldSkipManageOptions, getProgressState, isAdminOrOperator, canManageFeed, hasCircleManagePermission, isEssenceFeed, isSpecialSourceFeed, getFeedRelation, isBoardSwitchable and isRepostFeed. NewFeedBean also has to expose every field and accessor read here, including getCircleName, getAnonymous and boardList. I still need to check both against the project before relying on them. The null handling the class already does should keep working. getUserId may return null and gets replaced with an empty string before the kick request. createCommentToggleOption returns null for a null feed. Both depend on FeedBeanUtils returning null rather than throwing for missing data, so I need to confirm that too. The header view, comment fragment and repost view model are in the same migration. Any other caller of FeedShareDialogUtil that still passes a FeedItem will stop compiling, so those need a search and an update.

A couple of details are easy to get wrong. The progress-state gate compares against 1. The switch-board flag needs a relation of exactly 4. The rank-list removal option keys off the fromSourcePage parameter, not the item field. The complaint URL for a repost prefers the first linkContent entry over sourceFeed. If a FeedBeanUtils counterpart encodes any of these differently from FeedUtils, behaviour shifts silently. So I'll compare the two implementations rather than assume they match by name.

Tests should pin down the behaviour that must survive the type change:
- buildShareOptions returns the same option set for an admin in a circle, for the feed owner and for an ordinary viewer, including the delete-versus-complaint choice when relation is 4.
- dispatchFeedAction takes the pay-top route only when isPaidTopFeed is 1 and newTopValue is 0.
- kickFeedAuthor sends empty strings when circle name, circle id or user id is null.
- The complaint link carries the expected userId and feedId parameters for plain and repost feeds.